In the adapter's view-type lookup, a local variable `fillList` just aliases `mItems` and is read in one spot. It adds nothing and makes a reader wonder whether a different list is meant. The method should read directly from the adapter's item list with no change in behavior.

In the method that resolves a row's view type, `fillList` is set to `mItems` right after `checkItems()`, `checkRefresh()` and the `itemCount = mItems.size()` read. Its only use is the content branch, taken when `itemCount > 0`, where it fetches the container at `position - getAddionalCount()` and returns its `mContentType`. Since the alias always points at `mItems`, it is dead indirection. It also puts the size read and the element read on what look like two sources, which could mislead someone who changes one and not the other.

I'll drop the local and call `mItems.get(indexPos)` directly. Head, foot and placeholder handling, the index arithmetic and the null check on the container stay as they are. Nothing else in the class should need to change, though the other branches are worth a glance in case they use the alias. Behavior is the same, so existing view-type tests for head, items and foot should pass unchanged.